The debounced identifier check in PaymentsViewModel runs on a background IO thread even though it only waits and then updates view-model state. It should run on the view model's default main-thread context, so that state changes after the debounce stay on the UI thread and the code is simpler to reason about and test.

Right now the identifier check cancels any pending checkIdentifierJob and then launches a new one in viewModelScope with Dispatchers.IO. The job waits 500 ms and only then reads the selected method and stores the identifier. delay is a suspending call and does not block a thread, so switching to IO does not help the debounce. It does mean that the read of the selected method and the write of state happen off the main thread, and those can race with UI-driven updates. Dropping the explicit dispatcher lets viewModelScope's default main dispatcher run it. That also makes the behaviour easier to test with a test main dispatcher. The cancel-and-relaunch debounce stays as it is.

The Dispatchers import then becomes unused and goes. I still need to check that nothing inside the block does blocking I/O. If something does, it should go inside its own withContext instead of moving the whole job to IO. A test should pin down two things with a test dispatcher: rapid calls lead to only one stored identifier after 500 ms of no changes, and it is stored under the method that is selected when the check runs.